In SessionsListFragment, the calls that start the session list and totals loaders carry redundant casts of the fragment to its loader callback interface. The fragment already implements those callbacks, so the casts only add noise and hide type mistakes. I want the loader setup written plainly, with no change in behaviour.

The fragment starts two loaders, LDR_SESSIONS and LDR_SESSIONS_TOT, through getLoaderManager().initLoader. Each call passes SessionsListFragment.this cast to LoaderManager.LoaderCallbacks<Cursor>. The class header declares that it implements interfaces, and the Cursor-typed callbacks are probably among them, so the cast is redundant. An explicit cast like this also hurts us: if the implements clause ever drifts out of step with the loader types, the compiler stops complaining and the error only shows up at runtime as a ClassCastException. I will pass plain this. That stays valid because the calls run in the fragment's own method, not inside an anonymous inner class, so this is still the fragment.

Nothing else in this method needs changing. If the build fails once the cast is gone, that would mean the fragment does not really implement LoaderCallbacks<Cursor>. I would then have to fix the implements clause, probably matching the support-library or framework LoaderManager in use, and not put the cast back. The change does not alter runtime behaviour, so the check I need is that the build passes and that both loaders still deliver their cursors to the list and the totals labels.